The network banner's connectivity flow in MainActivity goes through the opaque helper `c1_2.k`. Elsewhere the codebase is moving flow code onto the standard kotlinx.coroutines operators. I want this spot moved too, with the same behaviour kept, so readers can tell what the call does.

At present MainActivity builds the connectivity flow from a `ve.c_2` wrapper. That wrapper is made from the `l0` producer, an empty coroutine context, a capacity of -2 and SUSPEND overflow. The flow is passed through `c1_2.k` and stored in `monitorState.t`. The name `k` says nothing. In the search fragment, the same helper sits where the replacement code uses `distinctUntilChanged()`. So `c1_2.k` is probably a conflation that drops consecutive duplicate values. That fits a banner that should not flicker when the same connectivity state repeats.

I'll call `FlowKt.distinctUntilChanged` directly, which is the same form the other Java call sites are taking. I'll swap the `ve.c1_2` import for `FlowKt` and leave the `ve.c_2` wrapper alone, because nothing yet replaces it. One thing to watch: if `k` compared values some other way than equality, the behaviour could shift. A test should check that repeated identical connectivity values reach the banner only once, and that a change in state still comes through.